The data-binding class for the scrolling text layout refers to its resources only by raw integer ids. One is the view id registered in VIEWS_WITH_IDS. The others are the fourteen string ids that `xy` picks between for the seven labels. Nobody can tell which string a label shows without looking up the numbers, and a regenerated resource table could quietly point these calls at the wrong text. The class should refer to the same resources through the app's R class, so the code can be read and stays correct when the ids move.

Right now ScrollTextBinding's static block maps the literal 2131297000 to binding index 8. The label computation then calls getResources().getString on each view with a ternary between two literals, for example 2131951689 or 2131951688 for the height text. The comment there says the ids depend on `xy` alone. Nothing ties these numbers to named resources. Anyone reading the code has to guess that each pair is a man/woman variant of the same line. The constants also go stale the moment aapt assigns different values.

The fix is to replace each literal with its R reference and import app.brarario.R. The view id becomes R.id.tapeScroll. The fourteen strings become the bt_info_lineN_man and bt_info_lineN_woman entries, with the true branch of `xy` taking the _man variant, as the existing literal order requires. I have to match each number to its name carefully, because the mapping is not in line order. For example, textHeight uses line2, textX1Long uses line1, and textX1Label uses line7. I could have wrapped the ids in local constants, but that adds another layer that can drift. R is the source of truth and the sibling bindings use it too.

Behaviour should stay exactly the same: the same view index, the same `xy` branch selection, and the same null assignments in the else branch. The sibling binding classes, the banner ad, and the backup observer are getting the same treatment. Any literal whose name I can't confirm should stay numeric for now rather than be guessed. A useful test would bind with `xy` true and then false and check that each of the seven TextViews shows the expected man or woman string. It should also confirm that the view registered at index 8 resolves to R.id.tapeScroll.